The span-building call sites across the app are being moved to one consistent text-builder vocabulary. In the travel-service bid-upgrade list, the upgrade price label still finishes its chain with an older call. It should use the same finishing step as everywhere else, with the same styled text on screen.

In the branch that fills the upgrade row, the adapter builds the label with TextBuilderUtils.fromSequence. It takes the first string plus a space and adds the second string at relative size 0.7 in one colour. It then adds item.getHighPrice() in the same colour and bold, and ends the chain with create(). The other call sites being touched are moving to one shared set of names: build() to finish, setText instead of append or fromText, setRelativeSize instead of setProportion, setClickSpan instead of span. Keeping create() here would leave this chain on the old form. It would probably stop compiling once the shared builder settles.

Only the finishing call changes. Every styling step in the chain stays as it is, and so does the else-if branch for upgFlag "2", which hides the button and label. I still need to check that build() returns the same kind of value as create() did, so holder.setText keeps getting spanned text. A test should render an item with a high price and check that the text, colour, 0.7 size and bold spans match what the row showed before.